Image options can describe a placeholder, an error image and a center-crop flag, but the loader only honours the placeholder, so crop settings never reach the loaded image. Callers also have no way to ask for a round, circle-cropped image (for avatars, say), to choose crop versus fit through an integer scale type, or to say that an image should be treated as a GIF. The options should carry all of these, and the loader should apply the crop settings.

Today ImageOptions2 keeps placeholderId, errorId, centerCrop and sampleSize. It copies them out of its nested ImageOptionsBuilder through static accessors such as isCenterCrop(builder). The options object has no public way to read centerCrop back. On the loading side, ImageUtil builds a Glide request and applies only the placeholder before calling into(view). So a caller who asks for center crop gets nothing, and there is no notion of a circle crop or a GIF at all.

I'm adding circleCrop and asGif fields to both the options and the builder, with fluent setters on the builder. I'm also adding setScaleType(int), where 1 means center crop and any other value turns it off, and public isCenterCrop, isCircleCrop and isAsGif getters on the options. The constructor could keep going through static accessors as the existing fields do. But the builder is a nested class, so reading builder.circleCrop directly is simpler, and I see no reason to grow the static API. In ImageUtil, circle crop takes precedence over center crop, since both shape the same request and circle crop already fills a circle. Both stay inside the existing null check on options.

asGif is only stored and exposed here. Whether ImageUtil or other loaders should switch to a GIF request still needs a look. Tests should cover these cases: the defaults are all false; setScaleType(1) enables center crop and a later setScaleType with another value clears it; circle crop wins when both crop flags are set; null options still load with no placeholder or crop.